Across the editor's internal libraries, code is being moved onto one shared set of argument and format exception classes and one shared string helper. CharHelper still throws the exception types from its old compatibility package, so callers that catch the shared types do not see its errors. Code being moved onto CharHelper also calls character helpers by everyday names, such as toString, isWhitespace, toUpperCase, toLower and fromCodePoint, and CharHelper does not answer to them. CharHelper should use the shared exceptions and accept those names with the same behaviour as its existing helpers, so the moved callers build and behave as before.

CharHelper already has the real implementations. charToString turns a char into a string. convertFromUtf32 builds a string from a code point. isWhiteSpace has a char form and a string-and-index form. There are invariant and current-culture casing helpers, and getUnicodeCategory. The index checks throw ArgumentOutOfRangeException, but that type, and ArgumentException, ArgumentNullException and FormatException, come from the old shared.dotnet.compat package. The other core files, Version2, BooleanHelper and the URI builder, are switching to the c.a.t.private_.ms.System exceptions and the c.a.s.ms.System StringHelper. CharHelper has to follow, or its exceptions will not match what the rest of the code catches.

I don't want to rename the existing methods, because current callers use them. Thin static aliases that forward to them keep a single implementation and let both sets of names work. Casing needs care. I map toUpperCase and toLowerCase to the invariant helpers, since Java's same-named methods do not depend on locale. I map toLower and toUpper to the current-culture helpers, which follows char.ToLower using the current culture. Swapping these would quietly break text under cultures with special casing, such as Turkish dotted and dotless I. A static toString(char) does not clash with Object.toString() because the parameters differ. getCategory keeps the int return of getUnicodeCategory. fromCodePoint inherits whatever validation convertFromUtf32 does for surrogate or out-of-range values, and I still need to check that. The StringHelper import is added for consistency with the sibling files. Callers that catch the old exception types need a look too.

Tests should check these things. toString and its synonyms return a one-character string. fromCodePoint above U+FFFF returns a surrogate pair of length 2. toLowerCase stays invariant while toLower follows the current culture for a Turkish I. isSpaceAt agrees with isWhiteSpace(s, index). An out-of-range index throws the new ArgumentOutOfRangeException type.